The event methods in the Throwable_InitCauseOnceMonitor_Set class, and in the sibling monitor-set classes, copy the loop's monitor into a second local variable right before delivering the event. After that they read the match flag and call the match handler through that copy. The copy always points at the same object, so it adds nothing. It is also confusing, because it suggests the monitor might be replaced during the transition. The maintainer wants every monitor-set event loop to read and act on the monitor directly. The behaviour must stay exactly the same, so the generated-style code is simpler to read and review.

Each event method in this class walks `elements`, skips terminated monitors, and compacts the live ones toward the front. For each live monitor `m` it first assigns `Throwable_InitCauseOnceMonitor orig = m` and then calls the event transition (`Prop_1_event_e373`, `e372` or `e374`) on `m`. It then ORs `orig.Throwable_InitCauseOnceMonitor_Prop_1_Category_match` into the set-level flag and, if that flag is set, calls `orig.Prop_1_handler_match`. `orig` is a plain reference copy and is never reassigned, and `m` is not reassigned between the copy and its uses. Both names therefore refer to the same object for the whole iteration. The alias suggests a distinction that does not exist.

I am removing the alias and using `m` everywhere, rather than keeping it and renaming it to something clearer. A second name, however it is spelled, still invites the question of why it exists. The transition mutates the monitor in place and returns nothing, so there is no "before" and "after" object to tell apart. The order of the steps matters: the flag is read after the transition, because the transition is what sets it. That order stays the same. The compaction step (`elements[last] = m; ++last;`) still runs before delivery, and the parameters passed to the transition and the handler do not change.

The same pattern appears in the other monitor sets. Thread_StartOnceMonitor_Set uses `orig`. URLConnection_ConnectMonitor_Set uses `orig`. Deque_OfferRatherThanAddMonitor_Set uses `amo`, Console_CloseReaderMonitor_Set uses `monitorMatches`, and there are probably more. They should all get the same treatment. A few of them also rename their join-point parameters to `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, and Deque drops a redundant cast. In this class the parameter names (`init_SPart`, `init_EnclosingSPart` and the `construct_` pair) stay as they are. Whether they should match the others still needs a look.

Since this refactor should not change behaviour, the existing tests for the Throwable init-cause-once property should keep passing. A focused test would deliver a construct event and then a second init on the same Throwable. It should check that the set-level match flag becomes true and that the handler fires exactly once per matching monitor. A later event should clear the flag again, because each method resets it at the start.